The Padding class still names its fields in the old Hungarian style: mWidget, mTop, mRight, mBottom and mLeft. The rest of the codebase is moving to plain field names, so Padding should follow that convention. Its constructor, its wrap factory and getWidget must behave exactly as before.

Padding stores a widget and four int insets (top, right, bottom, left) in private final fields prefixed with "m". The constructor copies its parameters into them, and getWidget returns the widget. The prefix is the only problem. The same cleanup is happening across ValueSlider, Group, SplitPanel, ChannelTypeBase and similar classes, and Padding should not be the one class left with the old names.

I'll rename each field to the matching parameter name and qualify assignments and reads with "this.". Writing "this." is required in the constructor, where the parameters shadow the fields. I'll use it in getWidget too, to match how ValueSlider reads its fields. The fields are private, so the new names cannot clash with anything outside the class. I'll still check ActionHandler for inherited members with the same names. Nothing observable changes, so a check that wrap(...).getWidget() returns the passed widget is the right test to keep passing.